The input-pay-password dialog flow still names its callbacks after "trade password" (checkTradePwdSuccess, tradePwdDialogConfirm), though it verifies the pay password. This misleads anyone reading or using the dialog. The naming should consistently say pay password across the dialog, its view contract, presenter and callers.

Right now InputPayPwdDialogFragment implements checkTradePwdSuccess from InputPayPwdImpl. InputPayPwdPresenter calls it with false in onError and with true in onNext, where it receives a CheckPayPwdResult. On success the fragment calls dialogConfirmListener.tradePwdDialogConfirm() and dismisses itself. Everything else in this flow already says "PayPwd": the class names, the result type. Only these two method names say "trade password". That probably comes from an earlier, separate trade-password dialog, and it does not mean the wrong check is being run.

I'll rename the view method to checkPayPwdSuccess and the listener method to payPwdDialogConfirm. No behaviour changes; it is purely renaming. Because these are interface methods, every implementer and caller has to change together, or the build breaks: InputPayPwdImpl, the presenter, and the anonymous listener in MyFacadeFragment. Other users of DialogConfirmListener still need a look. A test only needs to confirm that success triggers payPwdDialogConfirm and dismiss, and that failure does not.